When a lock session ends, whether from a failed login on the device home screen or from a dropped link, the app goes back to the main screen. That restart only checks that the main screen's activity was started. It does not make sure the screen opens in a fresh task with the old back stack cleared, so stale screens can linger. Separately, opening the device home screen with no lock to show should close it. Both behaviours should be covered by tests.

Today disconnect() in BaseNavBarActivity and the dialog's disconnect path call changeToActivity(MainActivity.class, null, FLAG_ACTIVITY_CLEAR_TASK) alone. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not cleared at all. Both call sites therefore need to pass NEW_TASK | CLEAR_TASK. In LockHomeTest, the wrong-password test and the auto-unlock-off test only compare the started intent's class name with MainActivity, so they would pass whether or not the flags are right.

I'll add a small assertNewTask helper that checks the component and that both flags are set. It masks getFlags() with the pair rather than comparing exactly, so any other flags the launcher adds don't break the test. Both restart checks will use it. I'll also add a test that opens DeviceHomeActivity with a bare intent that names no lock and asserts the activity is finishing. That pins down the no-lock case without depending on how the screen bails out internally.